ProLaunchTest has a case asserting that launching LicenseCheck goes straight to HomeActivity, with no dialog, when a stored preference says the capture service is on. We no longer want the suite to pin that path. It should cover only the pro-launch dialog flow.

Today serviceEnabledSkipsCheck writes "PREF_SERVICE_ENABLED" as true into the default shared preferences and then launches the activity. It asserts that the next started activity is HomeActivity, that the activity is finishing, and that no alert dialog was shown. That ties the suite to a startup shortcut that sits outside what this class is meant to cover, which is the buy dialog and its buttons. I am deleting the case outright rather than rewriting it, because no variant of that shortcut belongs here.

With it gone, the PreferenceManager import has no remaining user, so it goes too. RuntimeEnvironment and ShadowAlertDialog may still be used by the remaining tests, and I need to check that before touching their imports. The earlier tests, including the one asserting that the dialog shows again with the buy button and starts no activity, stay as they are. They still pin the dialog behaviour the suite is about.